GoodsListCell crashes with a NullPointerException when a load-more page arrives before any list has been passed to updateSource, or after updateSource received null. A non-empty load-more page should still be kept and displayed in that case instead of crashing the screen.

Right now updateMore only checks that the incoming page has a nonzero size via CollectionUtils.listSize, then calls this.list.addAll. The field this.list is whatever updateSource last received. The Javadoc pushes the burden onto callers: updateSource must have been called with a non-null, modifiable list first. Any caller that skips that step, or passes null, dereferences a null field. I could guard every call site, but the cell is the one that owns the field, so the cheapest fix is to create a fresh ArrayList lazily in updateMore when the field is null.

Empty or null pages still do nothing, so the null case only matters when there is something to add. A list passed to updateSource must still be modifiable, so I keep that part of the contract and update the comment. Whether the adapter reads this.list elsewhere and notices the new instance still needs a look. A test should call updateMore with a non-empty page on a fresh cell and on one given null, and check that there is no exception and the items are kept.